EranActivity attaches its window-insets listener to the root view through two opaque helpers, q0.c0_2.k and q0.l0, plus an unused WeakHashMap local. Readers cannot tell what the code does. The same insets setup should read as standard AndroidX, matching the other activities being cleaned up.

In onCreate, EranActivity finds R.id.main, builds a SystemBarsInsetsListener(4), reads l0.a into a WeakHashMap local that is never used, and then calls c0_2.k(mainView, insetsListener). The names are unclear. From the argument shape and the other activities doing the same thing, c0_2.k is probably the registration of an apply-window-insets listener on the view. I'll replace it with ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener), which states the intent directly. I need to check that SystemBarsInsetsListener implements AndroidX's OnApplyWindowInsetsListener, or this won't compile.

Once the call goes, the WeakHashMap local is dead. Its import and the q0.c0_2 and q0.l0 imports can go as well. The q0.p1, q1_2 and r1_2 imports stay because other code still uses them. The same replacement is happening in the sibling activities, so they stay consistent. To test, launch the screen and confirm the root view still gets its system-bar padding, just as it did before.